Several dialog fragments override onActivityCreated with a Bundle parameter called arg0, which tells a reader nothing. Anyone working on these dialogs has to guess what the argument holds. Readers should see at a glance that it is the saved instance state, and behaviour must stay exactly as it is.

In PointResultDialog, onActivityCreated takes a Bundle named arg0. It requests FEATURE_NO_TITLE on the dialog window, then passes arg0 to super.onActivityCreated, then sets an opaque white background. The ordering comment explains why requestFeature has to come before super. The name arg0 is the only thing that reads badly, because the framework hands in the saved instance state there. I rename the parameter to savedInstanceState and pass that name to super. I keep the order of the calls and the white ColorDrawable exactly as they are.

The same opaque arg0 pattern appears in RecommendTaskDialog, RegisteredRewardDialog, SignInGetPointDialog, PromotionDialog and GetPointDialog, so I rename it the same way in each. That keeps the dialogs consistent. It is purely a rename and changes no behaviour, so no new test is needed. A compile, and a quick check that each dialog still opens without a title bar, is enough.